The title screen class still uses placeholder local and parameter names such as paramInt, str, i, i1, i2 and arrayOfSpriteSheet. This makes the menu dispatch, the loading-dots drawing, the background tiling loop and the pause-menu check harder to read than they need to be, and the class sits oddly beside neighbouring screens that are being given descriptive names. I want these names replaced with ones that say what each value holds, so the code can be read and maintained. Behaviour, drawing output and menu handling must stay exactly as they are.

Today the title screen works, but several locals and one constructor parameter have names that say nothing. The constructor takes paramInt and switches on it. The loading branch builds a string called str that holds the zero to two trailing dots. The main menu stores the result of updateMenu in i and indexes nextStates with it in every case. loadSprites holds the loaded sheets in arrayOfSpriteSheet. The background loop uses i1 for the number of tiles and i2 for the tile index. updatePauseMenu keeps its menu result in i as well. None of this is a bug. It is only readability, and the same kind of cleanup is happening in other screen classes, such as the shop's drawing helpers and the radar sweep.

My plan is a pure rename of locals and one parameter, with no changes to expressions or control flow. The constructor parameter becomes id, since it picks which setup branch runs. I don't know more about its meaning than that. The dots string becomes dots. The menu result becomes choice in both places it appears, which makes "choice != 1000" and "nextStates[choice]" read as what they are. The sprite sheets become sheets. The tiling pair becomes tiles and tile.

I'm renaming rather than also pulling out shared logic, even though the code invites it. The repeated "this.state = nextStates[choice]" in every case of the main menu switch could be hoisted out. But SCREEN_OPTIONS sets the state before calling menu.stopTrack, the default case doesn't set state at all, and the ordering relative to calls like Draw.resetScroll and setMenu would shift. Restructuring that is a separate change with its own risk. Likewise the StringBuffer loop for the dots and the magic 1000 cancel value stay as they are. Only the names move.

There are a few spots where I have to be careful. In drawBackground the outer loop already uses i for the layer index. That is why the inner names were i1 and i2, and why the new names have to avoid colliding with i. tiles and tile are fine. In the main-menu case, the variable is declared inside a switch case body, so I need to check that no other case in the same switch block declares choice. Another case's local might now collide in the shared switch scope. The pause-menu method's choice is in its own method, so it has no conflict there. The constructor parameter id must not shadow a field called id. If the class or GameEngine has one, the name still compiles, but it would be worth a look so nothing reads the field expecting the parameter.

Nothing outside this class changes. The constructor's signature keeps its type, so callers are unaffected. Parameter names are not part of the Java call contract. The other files changing alongside it are doing the same sort of renaming independently. The existing comments, such as the explanation that the dots start at (240 + 96) >> 1 = 168 and that 1000 means cancel, stay accurate, because the values they describe are untouched.

For verification, the class should compile cleanly and behave identically. A test worth having pins down the main menu dispatch. Each nextStates entry should land in the same state with the same side effects, for example options stopping the track. Cancel (1000) and negative results should change nothing. It should also pin that updatePauseMenu returns false unless the choice is 0 or 1000 or one of the listed keys is pressed. A visual check of the loading dots cycling from zero to two, and the background strips tiling without a right-edge gap, would confirm the drawing paths are unchanged.